When a free-flow transfer, return or copy-to-reader succeeds and is committed, a failure while sending the notification message still surfaces as if the whole operation had failed. The catch attempts a rollback that no longer undoes anything and logs a misleading "operation failed" error. Notification problems should be logged as their own issue and should not affect the reported outcome. Separately, when deleting free-flow instances with the "delete business data" option checked, an instance that cannot be loaded is silently skipped. In that case the deletion should stop with an error instead of continuing.

In the transfer path the service calls connection.commit(), sets RESULT to true, and then calls sendMessage inside the same try. If sendMessage throws, control goes to the outer catch. That catch calls JdbcDAO.rollback on a connection that has already committed and logs "自由流流转异常". The return and copy-reader paths work the same way: after RESULT is set to true they call manager.queryFreeflowId and then sendMessage or sendMessage4CopyReader. Any exception there is reported as a failure of the flow operation itself. I still need to check what else the outer catch does to the result, but at minimum the log is wrong and the rollback is pointless.

The fix I want is a local try/catch around just the messaging part in each of the three methods. Each one logs its own message ("发送消息异常") with the same info string, so the operation's success stands. I keep queryFreeflowId inside the guarded block in the return and copy-reader paths, because it only feeds the message and its failure should not undo a completed step. In the return path, obtaining the manager from FreeflowFactory also moves inside, since it is only used for the message. I don't want to move the messaging after the whole try. The connection is still needed, and the existing structure keeps it open in that scope.

In the batch delete, loadFreeflow failures are caught and only set canLoadFreeflow to false, and the old comment suggested business deletion should still go ahead. When isDelBusiness is true and the instance cannot be loaded, we don't know which business data belongs to it, so continuing is wrong. I rethrow in that case and keep the old behaviour when business deletion is off. I still need to confirm that the enclosing method declares or catches the exception and rolls back conn, so partial deletes don't persist.

Tests should cover three things. A sendMessage that throws after a successful transfer, return or copy must leave RESULT true, keep the committed data, and log the messaging error. A load failure with isDelBusiness "true" must abort the deletion. With "false" it must still proceed as before.